When a conversion task is stopped from another thread, or an I/O error occurs while converting, the task can leave things behind. It may keep reading from an external process that is never closed or killed. It may also leave partially created page images on disk. On interruption, the cleanup recomputes file names from the page range instead of deleting the files that were actually produced. The outcome should be that a stopped or failed conversion releases the external process and its stream and removes every intermediate page file it created.

The isStopped flag is a plain field. A stop request set from another thread may never be seen by the loop that reads converter output, so I make it volatile. In the page-extraction method, the interruption branch deletes files by looping from startPage - 1 to endPage and rebuilding names with FileUtil.getFilenameFromPattern. That can miss or mismatch what was really written. The pages list already holds an ImagePage for each produced file, with its path in page.in, so I delete those instead. When an IOException is caught and the task was not stopped, execution just falls through as if it succeeded. I delete the collected page files there too and return null. If it was stopped, the existing interruption branch handles cleanup and records the INTERRUPTED error.

In the other method, the Process and BufferedReader are locals inside the try. They are never closed or destroyed on any path. I declare them before the try so a finally block can close the reader, logging any close failure, and call process.destroy() when they are non-null. I use finally rather than adding cleanup to each catch because it also covers the normal exit and the InterruptedException path. Destroying an already-finished process should be harmless.

Tests should check three things. Stopping mid-conversion removes exactly the files in pages. An IOException yields null and leaves no page files. The external process does not outlive the task.